The web screen activity in this app is hard to follow and maintain. The refresh indicator and the dialogs go through calls with unclear one-letter names, so it isn't obvious what each line does. Link handling and ad loading depend on helpers that no longer line up with the other web screens. I'd like the screen to read as plain support-library code and to handle links the same way the custom page screen does. That covers app links, dial, message, mail, map, market, YouTube and intent: links, plus the content ad. The behaviour a user sees should stay the same.

This activity drives its refresh menu item through android.support.v4.view.g.b and g.a. It builds both of its dialogs with AlertDialog.Builder calls named a and b, and it produces the dialog with builder.b(). The names are unclear, and the overloads of a and b take different argument kinds, so a reader has to guess which is the title, the message, or which button. The support library has readable equivalents for all of these. Expanding and collapsing the refresh item maps to MenuItemCompat.expandActionView and collapseActionView. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Custompage861160 needs the same rewrite, so both screens end up reading alike.

The second dialog, the one with the OK and cancel listeners, currently hands the builder a listener with no label through a(listener) and b(listener). I read those as the positive and negative buttons. setPositiveButton and setNegativeButton need text, so I give them android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, and the cancel listener stays on cancel. The labels are my choice and probably worth a glance on a device.

The link code in shouldOverrideUrlLoading calls UriChecks, IntentBuilder and IntentLauncher. Rather than keep those, I want a small set of helpers that both web screens share. UriUtils covers the scheme tests and the display strings. LinkHandler starts app links, external URLs and message intents. UriCleaner prepares URIs for other apps. The branches keep their shape: the app-link toast, tel through a dial URI with separators stripped, sms/smsto only when externalUrlHandling is off, then mail, geo, market and vnd.youtube, then the generic external block. The numeric codes 5432, 5418 and 5383 stay at their call sites. Nobody knows what they ask for, so clean passes the URI through unchanged instead of inventing a meaning. The ad call becomes AdHelper.loadBanner with AdHelper.Slot.CONTENT in both onCreate and onDelayedAdLoad. The cached code comes from AppInfo.getAppNameResId. The -1 guard means it is still looked up only once.

There are several edge cases. isWebUrl counts http, https, file, about, data and javascript as pages the WebView shows itself. That keeps the asset pages loading in place instead of being sent out. For an intent: URI, toExternalUri prefers browser_fallback_url and otherwise uses the intent's data. If neither is present it returns null, and then launchUri.toString() would fail. I still need to check which exceptions the surrounding catch covers. openAppLink returns false when the named screen doesn't exist, which keeps the existing failed_to_open_url toast. The message intent splits off everything after the first question mark and reads body from it. A URI without a query therefore gets no sms_body.

Other places also have to change. Custompage861160 also swaps its ThemeHelper for a ParentChecker in isParentReachable. It drops the AdLoader/AdConfig and AdSettings.getPlacement calls for the same AdHelper and AppInfo calls. Any remaining users of the old helpers probably need the same treatment before those helpers can go.

Tests should pin down isAppLink and exactly the six schemes isWebUrl accepts. shortenForDisplay needs a boundary case: a 40-character string passes through unchanged, and a longer one becomes its first 39 characters plus an ellipsis. toDialUri should be checked stripping separators. createMessageIntent should be tested with and without a body parameter. toExternalUri should cover fallback versus data and a non-intent URI passing through. clean should return the same URI. On the activity side, I'd check that the offline dialog shows title, message, Retry and Cancel, and that the refresh item expands on load start and collapses on finish.